The tablet-lack settings screen for dishwashers no longer builds against the shared code it depends on. The base settings modal, the analytics tracker, the appliance information model, the ordering flow and the visible-settings filter have new names for what this screen calls. Other view models are being moved to the same names. The screen should compile again and behave exactly as before: same settings list, same local edits until save, same analytics events on real changes, and the same Amazon Dash, tablet-detection and partner-ordering behaviour. Only the calls into shared code should change.

This view model builds the tablet settings list, mirrors the dishwasher view model's box size, counter switch, remaining tablets and threshold into local fields, and writes them back in `executeSave`. It reaches into several shared collaborators: the inherited `binder` for subscriptions, `tracker.track(...)` for analytics, `VisibleSettingsFilter.apply` for the list, `observeAmazonDashSettings` and `observeConsumables` on the appliance information, `sendRequest` for the dishwasher-tabs deep link, `AmazonDashCallback` for the Amazon Dash command, and `setPartner` on `ConsumableOrderingFlow`. Those shared pieces now expose other names, so this file stops compiling. The same kind of rename is happening in neighbouring view models, where a binder field becomes `bindingManager` and duration formatting moves to `formatTimeSpan`.

The fix is to point each call at the current name and change nothing else. The inherited lifecycle holder is now `subscriptions`, and `track` and `bindOneWay` keep their argument shapes. All five bindings keep their sources and handlers, including `distinctUntilChanged().skip(1)` on the counter toggle, so the initial value still does not fire a tracking event. Analytics calls become `trackActionByName` with the same constants: TAB_BOX_SIZE_CHANGE, TAB_NOTIFICATION_THRESHOLD_CHANGE, ADD_TABLET_BOX and TAB_REMAINING_TABLETS_CHANGE. The list goes through `VisibleSettingsFilter.filterVisible`. The ordering flow receives the partner through `setOrderingPartner`, and `next().execute()` runs right after, as before.

A few renames need more than a glance because the new names read differently from the old ones. `observeConfig` has to keep emitting the object whose `getState()` is compared with `AmazonDashSettingsState.UNREGISTERED`, and the null check in the map still has to cover a missing value. `observeFeatures` has to emit the list that `switchMap` searches for a `ConsumableEntity` whose icon name equals TAB_ITEM_TYPE. If either stream now carries a different type, the lambdas will not compile or will silently look at the wrong data, so I still need to check their signatures. The same goes for `dismissWith`, which replaces `sendRequest` for the `Pair` of 104 and the appliance key. The name suggests it may also close the modal, so I should confirm the caller receives that pair as before and that no caller relied on the modal staying open. `SettingsOpenedAction` replaces `AmazonDashCallback` inside the `FunctionCommand` and takes `this` as before. I should check that it opens the same Amazon Dash flow.

I am not wrapping old names in adapters or keeping deprecated aliases in the shared classes. The other view models are moving to the new names as well, and a local shim would hide whether this screen really matches the new contracts.

The edge cases are the ones the code already handles, and they must survive. Picking the current value in the box-size or threshold dialog must not send an event. The remaining-tablets event fires only when `ObjectUtils.isEqual` says the parsed value differs from `getRemainingCycles()`. Adding a box treats empty fields as 0, so "12" plus "15" still gives "27", and the change stays local until saved. The controller may be null or not a `ConsumableOrderingFlow`, and in either case nothing happens.

Tests should pin down behaviour, not names. Choosing an unchanged box size or threshold sends no event, and a changed one sends exactly one with the right constant. Adding a box updates the count and sends ADD_TABLET_BOX. The Amazon Dash registered flag is false for null and for UNREGISTERED and true otherwise. The tabs item appears only when a consumable with the tab icon exists. Opening dishwasher tabs hands over 104 with the appliance key. Selecting a partner sets it on the flow and advances it.